The comparison frame still builds on the older selection tracker, comparison state, line matcher and save-rejection exception. The surrounding UI code is moving to a newer component API (for example, panels now expose their container through getContainer). The frame should use the current equivalents so it keeps building. A refused save should surface as the same cancellation that the rest of the code already uses. Loading a comparison should still reset the title to its unmodified form.

Today the frame holds a SelectionTracker and places its getComponent() in row 2 of the layout, under the diff panel in row 0. showComparison builds a ComparisonState with two DiffColorSchemes, the editable flags, both side infos and a fresh LineMatcher per side. It fills it with setContents, hands it to diffPanel.setState, calls attach on the tracker and then onChanged(false). onSave throws SaveRejectedException when canProceed() is false, so the caller aborts instead of carrying on.

The wider code is moving off these types. Other classes are switching to getFieldComponent and getContainer, and CancelException is already thrown from ensureLoaded in the sequence comparator. I am swapping in the current counterparts one for one: ChangeCountPanel exposes getView and bindListeners, DualPaneController takes a CharBufferList per side and is filled with load, and onSave throws CancelException. I am not wrapping or adapting the old classes. A shim would keep two vocabularies alive, and the other callers are migrating too. The argument order to the controller stays as it is, and so does the layout position, row 2 column 0.

The exception type is the part that reaches beyond this class. Any caller that catches SaveRejectedException around onSave probably needs a look so it catches CancelException instead, or a refused save would escape as the wrong type. The inline comments still speak of a selection tracker and a LineMatcher. They are only wording. A test should pin down three things. A refused save throws CancelException without reaching super.onSave. showComparison loads both texts, installs the controller in the diff panel and binds the count panel to both. After loading, the title is back to the unmodified form.